The VOD genre screen still passes rows state as the old `app.model.RowsState` type, while the VOD view model and screen lambdas now work with a VOD media type. The genre composable has to carry the same media type value through, so the selected type and its change callback fit together across the VOD screen.

Right now `GenreComposable` imports `app.model.RowsState`, stores it in the `$rowsState` field, and takes it as a constructor argument next to the genre, the UI state and the callbacks. `VodScreenLambda` is moving to `media.VodMediaType` for the same value and for `$onRowsStateChange`. The VOD page's resume action also reloads using `viewModel.mediaType`. If the genre composable keeps the old type, the value it passes to the screen lambda no longer has the right type. So I change the import, the field type and the constructor parameter to `VodMediaType`.

I keep the `$rowsState` and `rowsState` names as they are. Renaming them would spread into every place that builds or reads the composable and gain nothing here. Other callers of the constructor, probably the genre screen entry and whatever recomposes it, need a check that they now pass a `VodMediaType`. The parameter order and the `$$changed`/`$$default` ints stay the same, so the bitmask positions do not move. A test should check that the media type given to the composable reaches the screen lambda unchanged, and that toggling it calls the change callback with a `VodMediaType`.